Log calls in the data-access and processing code pass bare integers such as 5, 4 and 1 as the log level. Readers can't tell which severity each number means without looking it up, and a change to the level scheme would break silently. Every call should name its level instead.

In EssMetaData, each catch block around mRow.getField(column) logs a generic "Error while getting column type ..." message. It then logs e.toString() at level 5. The same literal shows up in the OLAP and Qas data sets, the row sets, EndecaMetaData and CoreProcessor, alongside 4 for exceptions and 1 for statement-level tracing. From how those call sites pair the numbers with messages, 5 probably corresponds to Logger.ERROR, 4 to Logger.EXCEPTION and 1 to Logger.STATEMENT. I still need to confirm that these constants exist on Logger and have exactly those values, so the swap changes nothing at runtime.

I'm replacing the literals rather than adding per-level helper methods. That keeps the Logger.log(message, level) signature and every call site's shape intact. In EssMetaData only the second log in each catch gets a level. The first call keeps using the default overload, and the return values of 0 and null stay the same. Since behaviour must not change, a test that compiles against the constants and checks that error output still appears at the same threshold is enough.